Several UI tests each carry their own loop that walks a list's rows and picks the one showing a given text. The loops drift apart: one fails with an unclear message, and another never stops when the text is missing. I want one shared, dependable way to find a row by its text, for both RecyclerView and ListView screens.

In PromotionWaysInTest, the helper waits for the home RecyclerView `re_view` to have more than two items. It then loops over every adapter position, gets each row through `Screen.row`, and returns the first whose `Screen.text` match is non-null. If none matches it throws "the home page shows no …". SexSelectActivityTest has the same loop as `menuRow`, and LanguageActivityTest and FeedBackActivityTest reach across into that class to use it. FragmentMeTest does it by hand on a ListView with a while loop. That loop has no upper bound, so a missing label leaves nothing but whatever `Screen.row` does past the end.

I'll put one `rowShowing(View list, String text)` in `Screen` next to `row`. It takes the count from a RecyclerView adapter's `getItemCount` or an AbsListView adapter's `getCount`, and it fails with the list's name when no row matches. Each caller then becomes a single call, and `menuRow` goes away. The wait on `re_view` stays where it is. The shared message is less specific than "the home page", but naming the list is enough. Tests should still find "My preferences", "Rate us", the Arabic menu title and "My address".